The static bind and inflate helpers in FragmentKitchenBinding each read the DataBindingUtil mapper into a local that is never used. That is dead code and triggers unused-variable warnings. Each helper should delegate with a null component as before, without the unused read.

Each of the three helpers does the same thing today. The one-argument bind, the three-argument inflate and the one-argument inflate each assign DataBindingUtil.a to a DataBinderMapperImpl local, then call the overload that takes a null DataBindingComponent. The local is never used afterwards. The only possible effect of the read is to trigger class initialisation of DataBindingUtil, which is what the nearby comment claims. The delegated overloads probably go through DataBindingUtil anyway, so that initialisation should still happen. I still want to confirm this before relying on it.

I'm dropping only the assignment and keeping the delegation, so the return values and the null-component default are unchanged. The same unused read appears in many other binding classes. Some read a field named a and others read sMapper, for reasons that are unclear. They all need the same treatment. A test should check that each helper still returns a binding for a real layout.